The app has no shared way to play network audio through a local cache, to build a playable address for the alert tones bundled under res/raw, or to close the camera alarm window that may be showing. Each screen would have to solve these itself. Camera alerts and sound playback need one app-wide entry point, so that audio is cached once and an alert can be dismissed from anywhere.

Today the application class handles push messages and device state but offers no audio helpers and no hook into the camera alert. I'll add a lazily created static HttpProxyCacheServer built from the application context, so an Activity is never retained and every caller shares one cache. I'd keep one proxy instead of creating one per player, because several servers would fight over the cache. The accessor name, getImageLoader, is unclear for an audio proxy; the doc comment has to say plainly that it is the cache proxy for network audio. The null check isn't synchronized, so two threads racing on first use could each build a server. That probably needs a look if playback can start off the main thread.

getSoundUri builds "android.resource://" + package + "/raw/" + name from sInstance. That field must be set before any caller runs, or this throws. dismissAlert just hands off to VideoAlertManager.getInstance2().dismiss(), so that class owns the window state. A test should check that the sound address comes out in exactly that form, that repeated proxy calls return the same instance, and that dismissing with no alert open does no harm.